In the tag list, each row's profile image load and view binding call library methods through short, unclear names (single-letter Glide chain, ButterKnife.a with arguments in an odd order). The rows should use the libraries' public APIs so the adapter compiles against the real libraries and stays readable.

Right now, onBindViewHolder loads the profile photo through a chain of one-letter calls: e, j, s, j again, then R. From the order and the arguments, these probably mean Glide's with, load, placeholder, error and into, with R.drawable.userprofile serving as both the placeholder and the error image. The view holder constructor calls ButterKnife.a(this.itemView, this). That looks like bind, but with the view first and the target second. I'll use the named Glide calls in the same order, keeping the same request from RequestFactory.createAuthRequest and the same drawable for both placeholder and error. I'll switch to ButterKnife.bind(this, this.itemView), which puts the target first and the view second. The URL building and the text setting stay untouched.

The generated TagListViewHolder_ViewBinding class has to match. It should use butterknife.internal.Utils and gain a working unbind, so bind really resolves to it. SearchAdpter and SearchNewAdapter have the same ButterKnife call and should be changed the same way. A test should check three things: the image, name and handle views bind without error, a failed image load shows the userprofile drawable, and the handle still reads "@" + username.